The config change handlers, including the one that restarts refreshing when the custom JavaScript settings change, require the concrete RefreshController. They can't be built or tested against anything else. They should depend only on the refresh capability they actually use.

Today CustomJavaScriptConfigHandler keeps a final RefreshController field called panel and takes a RefreshController in its constructor. FocusModeConfigHandler and AiConfigHandler follow the same pattern. The handler only needs to trigger a restart when the custom JavaScript config changes, but its type ties it to the whole controller. So any caller or test has to provide that concrete class. I'll type the field and constructor parameter as the narrower seo.spider.ui.Refreshable3 instead. Its name is unclear, but it is probably a contract that RefreshController already satisfies. Subclassing or mocking the full controller would keep the coupling, which is worse.

I need to check that every method the handler calls on panel exists on Refreshable3. I also need to confirm that RefreshController implements it, so existing construction sites still compile when they pass it in. The same switch applies to the focus-mode and AI handlers, and the rest of the ConfigChangeHandler implementations should get a look. A test should build the handler with a lightweight Refreshable3 stub and confirm that a custom JavaScript settings change reaches the stub.